When a message is forwarded from the chat members screen to a contact the user has never chatted with, it has nowhere to go, because that contact has no chat channel yet. Forwarding to such a contact should work. The forwarded copy should also arrive as a fresh message: unread and not deleted.

Right now getChannelId in ChatMembersActivity fills in the sender and time on the shared message and sends it with the contact's channel. A contact with no chat history has a null channelId, so the forward has no target. The message object also keeps the seen and delete state it had in the source chat, so the copy can show up as already read or as deleted. My fix: when channelId is null and the contact has a server id, I ask firestoreUtils.getOrCreateChatChannel for the channel. In the callback I store the id on the contact, put it in the intent as "channelId", and call getChannelId again, returning early in the meantime. I make the channel here and not in the caller because this method is the one place every contact row goes through.

Group rows have no server id, so they skip the new branch and behave as before. Before setting the sender and time I clear seenId, seen and delete. A test should check three things: forwarding to a fresh contact creates exactly one channel, the message lands in that channel, and the stored copy has no seen or delete state.